A ColumnedFlowLayout child added with plain margin layout params, rather than the layout's own params type, is not laid out properly today: its margins are not honoured and it may fail outright. Such children should be placed normally with their margins kept. Code that builds views by hand, or takes views from elsewhere, often uses these generic params.

ColumnedFlowLayout's checkLayoutParams only accepts ColumnedFlowLayout.LayoutParams. When a child arrives with other params, ViewGroup passes them to generateLayoutParams(ViewGroup.LayoutParams) for conversion. This class does not override that method, so the default probably hands back the same object unchanged. Measure and layout code that expects the layout's own subclass then probably either breaks or ignores the margins. I still need to check how onMeasure and onLayout read the params. I could loosen checkLayoutParams, but the rest of the class probably depends on the subclass type. It is cleaner to override the conversion so every child ends up holding a ColumnedFlowLayout.LayoutParams.

The conversion has two cases. A MarginLayoutParams source keeps its margins through a new constructor that takes it. Any other params get converted with zero margins through a new constructor that takes plain ViewGroup.LayoutParams. The existing constructor that takes the layout's own type stays, and it remains the more specific overload. A test should add a WRAP_CONTENT child whose params have leftMargin 10 to a 300 by 200 layout. It should then measure and lay out the layout and assert the child's bounds, which pins the kept margin at a left edge of 10.